Several shared types are imported from short, opaque package names such as ps0, cb0, mg0, u10 and we1, and these do not say what the code is for. Move these imports to their newer descriptive packages so this ZenbeRix wiring file compiles against the reorganized modules and stays readable.

This file wires up the ZenbeRix feature. It imports ZenbeRixAnalytics, ZenbeRixDependency, ZenbeRixInteractor and PlatformDependency from ps0. Those types now live in descriptive packages: zenberix for the analytics and dependency types, the full shared zenberix path under in.porter.driverapp for the interactor, and home for PlatformDependency. Other files are moving their PlatformDependency imports from cb0 and vehiclelistinteraction to home.PlatformDependency, so this one has to follow or it will fail to resolve. The other imports (do1, ek0, n12, rj0, ts0, us0) look like they stay as they are here. They are out of scope unless their types move too.

I only change the import paths and leave the usages alone. The type names are unchanged, so adding typealiases or re-exports in ps0 would just keep the opaque names around. One thing to check is whether the interactor's new package now matches the ZenbeRixVMMapper package closely enough that an import is no longer needed. I keep the import explicit anyway. A clean compile of the module is the test that matters. It should show every ZenbeRix reference resolving and no leftover ps0 references.